On the route map, a route can be drawn twice when its details arrive before the map has finished loading. Routes that end where they began can also be framed around the wrong area. The map should always show exactly one copy of the route, with the camera fitted to every point of its shape.

In onMapReady the map-loaded callback plots the stored transportDirectionDetails whenever they are non-null. That is fine if reloadMap found googleMap null and drew nothing. But googleMap can be non-null before the map has loaded, and in that case reloadMap has already drawn the route. The callback then adds a second polyline and set of markers on top. I'll have the callback clear the old drawing first, probably with the existing removeRouteFromMap, and then plot. I prefer this to tracking whether a draw already happened, because the stored details are the latest either way. I also need to fix the comment that describes this.

In plotRouteOnMap the bounds are seeded when polyLinePoints.indexOf(it) == 0. indexOf returns the index of the first equal element. The coordinate objects are probably compared by value, so any later point equal to the first one resets all four bounds mid-route and throws away the widening done so far. Looping routes hit this, and indexOf also makes the loop quadratic. Using the index from forEachIndexed fixes both problems. If the point at index 0 is null or lacks coordinates, nothing gets seeded, and that stays the same as today. A test should check that a shape whose last point repeats its first still produces bounds that cover every point, and that the load callback leaves only a single route drawn.